The shared application object keeps four pieces of state under names that say something else. The flag that controls the one-time exam help dialog reads as "has local data". The one for the record-screen help reads as "has cache". The category list is called a "pending list", and the offline/online mode reads as "list visible". As a result, the list screen's logic and the help-dialog checks are hard to follow and easy to get wrong. Every field and accessor should carry a name that matches its real meaning, with no change in behaviour.

Today the application object holds a List plus a boolean that are set together through setPendingList or cleared together by resetState, defaulting to visible = true. It also holds two booleans, hasLocalData and hasCache, which onCreate seeds from AppPrefs.getExamHelp() and getRecordHelp() being above -1. Their setters also bump the matching persisted counter. The call sites make the real meanings plain. PoetrySingleExamActivity shows its help dialog only while isLocalDataReady() is false, then sets it true. PoetryRecordActivity does the same with isCacheReady(). In refreshList, the "list visible" branch builds categories locally with PoetryApi.getCategories and calls adapter.setOffline(true). PoetryLoadTask stores the loaded items with the flag false, and onLoadMore only runs when the flag is false. So the boolean means offline, the list is the category list, and the two flags mean "exam help shown" and "record help shown". The current names hide all of this, and a check like !isListVisible() guarding an online load reads backwards.

I could leave the names and add comments, but the misleading names would still appear at every call site, which is where readers get confused. I could also split the state into separate holder objects, but that is more than this needs. A straight rename of fields, setters and getters to offline, categories, examHelpShown and recordHelpShown fixes the reading problem and leaves control flow as it is. I also want the doc comments to say the same things in the new terms: the pairing note on the list field, the refreshList mode description, the onLoadMore comment and the two showHelp comments.

Behaviour has to stay exactly as it is. The offline default stays true. resetState still clears and nulls the list, drops the user and sets all three booleans to false. onCreate still reads the prefs before the alarms and setLastTime, as its comment requires. The setters still call AppPrefs.incrementExamHelp and incrementRecordHelp. The note that the persisted flag survives a restart whatever value is passed describes existing behaviour, and this rename does not touch it.

Every caller has to move together: PoetryListActivity, PoetryLoadTask, PoetryIndexActivity (which casts an entry of the list to CatalogBean), both help activities, and StartTest and HomeTest, which read the list directly. Other uses probably exist and need a project-wide search. The tests should still pin down that the offline list holds 12 categories with 4 adapter rows, that the index screen resolves the first entry to 诗经, and that each help dialog appears only until its flag is set.